When a customer's order is placed from the plugin's placeOrder flow, the goods picker and the cart stay open and never learn the new order's id. The picker and cart should close once the order is submitted, and the placed order's id should be handed back to the caller.

In NewOrderActivity's submit success path, the code reads the id from the response, using "orderId" and falling back to "id". If the id is not null and not JSON-null, it opens the order detail; RESULT_OK is set after that check either way. Only this activity knows the result. The goods picker and the cart that launched the flow sit further back in the stack, so a result code alone never reaches them. Presumably that is why placeOrder could only report cancellation.

The project already uses greenrobot EventBus with EventBusObject, so I post one with code 1031 and the id string as its object. I post it right after openDetail, inside the same null check, so no event fires without a usable id. Threading results back through each activity would be clumsier. Whether SelectCommodityActivity and CartPurchaseActivity subscribe to 1031 and finish, and whether anything else already uses 1031, still needs a look. A test should add a goods row, open the cart, submit, assert that the picker finishes, and check that the bridge returns the order id.